The in-app browser opens any site, but every page it shows can drive the app through the oABAndroidHTML5 bridge. A page can change web view options or register a back callback, which leaves the user unable to press back out of an unrelated site. Only pages on the app builder's own domain should have that control. The browser should also not read local files. Office links are matched too loosely: any URL ending in "doc" counts, even without a dot, and Word documents go out with a wrong MIME type. Both should be fixed.

Today `setWebViewOption` only checks `isInitialized()`, so any page loaded in `mWebView` can change its options. In the activity, the back key calls `callHtml5BackCallback()` whenever `mHtml5BackCallbackRegistered` is set, whatever page is showing. File access is turned on in the settings. `handleExternalUrlFile` tests `endsWith(fileType)`, so a path like ".../mydoc" is taken as a Word file. The "doc" entry passes "application/vnd.msword" where the usual type is "application/msword". The activity has its own copy of `handleExternalUrlFile` with the same problems, so both copies change together.

I could strip the JavaScript interface whenever the browser leaves the builder's domain. But the bridge is attached once, and re-adding it per navigation is fragile. I prefer to check the current page at the moment a bridge action is used. I'll add `isBuilderPage()`, which compares the host of `mWebView.getUrl()` with the host of `mAppConfiguration.getBralaVikDomain()`, ignoring case. It returns false if the view isn't initialized or has no URL yet. `setWebViewOption` returns early unless the page is a builder page. The activity's back handling also needs the check, so back on another site falls through to `goBackIfValid()` and normal navigation. Subdomains don't count, because the hosts must match exactly. File access goes to false. The extension test becomes `endsWith("." + fileType)`, and the MIME type is corrected. The three-argument `openFileChooser` loses its `@Override`; probably no superclass method matches it for the SDK we build against.

A test should load a builder page and assert that `getAllowFileAccess()` is false. It should register the back callback through the bridge and check that back runs `oABHtml5.callBackActionCallback()` while the external placeholder stays visible. Then it should follow a link to another host and check that back closes the external view. The file handlers would also benefit from a case where an extension appears without a dot.